Each subscription paywall reports its analytics through its own differently named helper calls. This screen uses trackScreenView, trackPurchaseClick, trackPurchaseSuccess and their "From" variants, while the sibling paywalls use other names for the same moments. The result is that the same user action can land under different event names depending on which paywall was shown, and that makes funnel reporting unreliable. This paywall needs to report the paywall view, the subscribe click and the purchase success under the same shared events as the other paywalls, each with the same package and trigger details.

Today this activity logs through PackageInfoHelper with its own set of calls. In onLoadData-style setup it calls trackScreenView(triggerFrom). On the action button click it calls trackPurchaseClick and trackPurchaseClickFrom with the hardcoded "artimind.vip.yearly.v203.trial3" id. In onPurchaseSuccess it calls trackPurchaseSuccess and trackPurchaseSuccessFrom. The other paywalls each have their own naming for the same moments, so the events probably diverge.

The project now has a single tracking.PackageInfoHelper object with logViewSubscription, logClickSubscribe, logPurchaseSuccess, logOnboardingClickSubscribe and logOnboardingPurchaseSuccess. The other paywalls are being moved onto these. Here I map each call one-to-one. The view becomes logViewSubscription(triggerFrom). The two click calls become logOnboardingClickSubscribe plus logClickSubscribe. The two success calls become logOnboardingPurchaseSuccess plus logPurchaseSuccess. I keep the same literal product id everywhere so that the click and success events match.

One difference from the other UsSubscription paywalls is that they guard the onboarding event with an onboarding check, while this activity logged both calls unconditionally. I keep that unconditional behaviour rather than invent a condition. Whether it is correct for non-onboarding triggers still needs a look. The import of PackageInfoHelper in this file probably has to point at the tracking package, as it does in the entry-pack activity. The billing flow around these calls stays as it is, including disableAppResume on click and openHome on success. A test should check that clicking and a successful purchase each emit the general event with info_trigger and info_package_id, plus the onboarding event with the same package id, and that opening the screen emits iap_view with the trigger.